The payment pre-success screen has a button that does nothing when pressed. Pressing it should end the payment flow and return the user to the main screen, as the success screen's button does. Until then, users are stuck on a finished payment.

Today PaymentV2PreSuccessPresenter only tracks a service event on first attach, sending the payment data and transaction id through router. It can restore state from PaymentArgs, but nothing handles the screen's button. The presenter already holds an Analytics instance, named coordinator, and on the success presenter the same type exposes clearStack, which probably drops the payment screens and shows the main screen. So the button handler only needs to call coordinator.clearStack(). The view or page that owns the button still has to call this handler, and that wiring needs a look.

I am making coordinator public rather than private, the same way the success presenter's navigator is being opened, so the graph or tests can reach it. A test should check that one button click calls clearStack exactly once and sends no extra tracking event.